The app's frame should host the app's own navigation graph, the one whose routes run the screen lambdas, rather than a separate graph assembled in the frame. Each route should show its real screen. That screen should pass its app-bar state to the frame and send its navigation commands to the app's nav controller. The navigation bar should pick its highlighted item from the open back-stack entry itself, not only from that entry's route name.

In kind 5, NavLambda builds the NavHost content from a navhost.RespectNavGraph. It passes that graph onSetAppUiState, cast to functions.NavCommandFlow, and the remembered routes.RespectNavController. Now that the ji.i and ji.j_2 lambdas resolve view models and show screens through navhost.ScreenDestination and navhost.NavComposable, the app's graph, ContentLambda kind 3, can carry the screens itself. Keeping a second graph in the frame would leave two route tables that can drift apart.

So I build a ContentLambda of kind 3 from onSetAppUiState, respectNavController and navController. NavController is needed because the j_2 lambdas, such as the class list and an app's detail, take it. ContentLambda accepts the callback in its raw form. The screen lambdas adapt it to NavCommandFlow (callback::invoke), ji.j_2 itself and ji.i through navhost.ScreenDestination, so the cast in the frame is no longer needed. The remembered RespectNavController stays as it is.

The nav bar currently calls item.isSelected with open.route, or with null when there is no current entry. I want to pass the entry itself, so the selection logic can look at more than the route string. isSelected probably needs to accept a y5.j_2 and still handle null, for example during the splash before anything is on the back stack. That needs a look in NavItem. The RespectNavGraph class may become unused.

A test should pin down three things. Starting the frame shows the splash screen through the new graph. A screen's app-bar title reaches the top bar. The right navigation item is highlighted after navigating to each of the four destinations.